When a pop menu is shown while the layout is already visible, the new menu is never marked open, and the old menu is left in place underneath. Showing a menu should always replace any existing one and leave it marked open, so that later close and back handling behave correctly.

Right now the show path builds a new BdPopMenu into mMenu and adds it as a child. It never removes the previous menu first; that is left to closeMenu() or release(). So a second show while one is still up stacks a fresh view on top of the stale one. It also calls mMenu.setIsOpen(true) only inside the branch that flips the layout from not visible to VISIBLE. When the layout is already visible, the new menu keeps its default open state, and anything that checks that flag will probably treat an on-screen menu as closed.

I will call release() before creating the new menu so it replaces the old one. Then I will move setIsOpen(true) out of the visibility check so it runs every time. BdFrameMenuLayout has the same visibility-gated flag in both of its branches and needs the same move. I still need to check that release() only tears down the current menu and does not hide the layout or disturb the new one. A test should show two menus in a row and check that there is exactly one menu child and that it reports open.